The Tag JSON mapper only works when it is handed one particular parser class. It casts the incoming JsonParser to ReaderJsonParser to read the current token, so any other JsonParser implementation fails with a ClassCastException. It also calls parser and generator methods by short, unclear names (g0, h0, d, X, O, S, j0, v) instead of the standard Jackson API. I want Tag to parse and serialize through the plain JsonParser and JsonGenerator interfaces, so it works with any Jackson parser and reads clearly. The JSON format, null handling and field behaviour must stay exactly the same.

Right now Tag$$JsonObjectMapper.parse reads the current token by casting jsonParser to ReaderJsonParser and reading its currentToken field. It steps with g0, skips with h0, and gets field names with d. parseField reads isProposed with O, the string fields with X, and tagId with S. serialize opens and closes the object with h0 and v, writes isProposed with d, strings with j0, and tagId with X, which takes its value before the key. The mapper is tied to one concrete parser type, as its own comment says, and the call names are unclear enough that I cannot confirm what each one does except by where it sits. The mappers for RelationNote, Category and CommentVote have the same shape with casts to BaseJsonParser, AnnounceRunnable and BaseParser, so I am moving all of them to one style.

I am mapping each call onto the public Jackson API by its role. The first step and the per-field steps become nextToken, and the skips become skipChildren. The field name becomes getCurrentName, and the token check becomes getCurrentToken with no cast. Reads become getValueAsBoolean, getValueAsString and getValueAsInt. On the writer side I use writeStartObject, writeEndObject, writeBooleanField, writeStringField and writeNumberField. The two-argument X on the generator puts the value first, so the replacement has to put "tagId" first and then the int.

I could keep a cast and only rename the methods, but that keeps the coupling the task wants removed. I could also add a helper that reads the token, but getCurrentToken already does that on every JsonParser. In RelationNote and Category I keep the local variable but give it the type JsonParser, to keep those edits small.

Behaviour has to stay the same. Missing current token means one advance. Anything other than START_OBJECT means skipChildren and a null return, which RealmListConverter.parse drops, per the existing comment. skipChildren still runs after every field, including names parseField ignores, so nested unknown values are stepped over. Names still match case-sensitively, and modifiedAt and isSelected stay untouched. isProposed and tagId are always written, and null strings are still left out. One thing to check: getValueAsInt and getValueAsBoolean coerce when the token is not the expected type and fall back to defaults. I expect that matches what the old calls did, but I need to confirm it for Tag's values. The other mappers in this set need the same conversion, and any further call sites that pass in the concrete parser probably need a look too.

Tests should parse a Tag from a parser that is not ReaderJsonParser, such as a standard Jackson factory parser, and check that it does not throw. They should check that a non-object returns null, that unknown keys and nested values are skipped, and that each field round-trips. Serializing a default Tag should write "isProposed":false and "tagId":0 and leave out the null strings. With writeStartAndEnd false, serialize should write the fields without braces.